The activities that talk to the server each test the response's "status" field against a bare literal 1 to decide whether a call succeeded. This happens in the profile settings screen, login, registration, password change and the personal centre. The same magic number is repeated in many places, so the meaning of "success" is not written down anywhere and is easy to get wrong. The code around these checks also declares many one-shot local variables. We want one shared, named success status used everywhere, and tidier, equivalent code, with no change in behaviour.

In SetActivity, UpdateTask's onPostExecute reads result.getInt("status") and treats only the value 1 as a successful save. Any other value falls through to the error path. LoginActivity, RegisterActivity, SetPsdActivity and MineActivity repeat the same literal. I want a single named constant for that value, Constants.SUCCESS in com.nortemex, so every comparison reads the same way. If the server's success code ever changes, there is then one place to edit it. The constant has to equal 1, or every screen would start treating good responses as failures. The Constants class probably needs creating or extending, which I still need to check. Each activity that uses it also needs the import.

While I am in these files, I am folding away locals that are used only once. The UpdateTask instance is created and executed on the next line. The Intent for SetPsdActivity exists only to be passed to startActivity. The BusinessHelper is built only to make one call("user", "update", list). Inlining them changes no order of operations. The constructor arguments stay the same seven fields in the same order, and the parameter list, including the accessToken from SharedPref, is unchanged. I am not touching anything with real logic, such as the logout path or the bean-copying after a save.

A test should pin down that a response with status 1 still shows "保存成功" and stores the updated bean. It should also check that any other status shows the server's msg. A null result, from a SystemException, should still be handled by the existing null check. The same success and failure split is worth asserting for login, register and password change.